The chat screen's auto-refresh misbehaves. When the fragment is detached or the activity is gone, the periodic timer can fire and crash because the activity is null. It also reloads messages while the screen isn't in the foreground. Separately, the change-detection cache gets overwritten by whatever page loaded last, including "load more" pages, so the next full refresh compares against the wrong data and redraws needlessly. The auto-refresh should be robust and only compare full reloads against page one.

Right now the TimerTask calls getActivity().runOnUiThread(...) directly. Once the fragment is detached, getActivity() returns null and this throws on the timer thread. Even when the activity exists, loadMessages() runs whether or not the fragment is resumed. I'll capture getActivity() into a local variable and return if it is null. Inside the posted runnable I'll also check ChatFragment.this.isResumed() before loading, because the fragment can pause between posting and running. That is better than only cancelling the timer elsewhere, since a task that is already queued can still run.

For the cache, cachedResults is set to whatever results arrive whenever they differ, so a page-2 load replaces the page-1 snapshot. The comment says only the most recent page is kept, but what I actually want is to keep page 1 alone. I'll assign cachedResults only when resetResults is true. If loadMessages with resetResults also cleared the cache first, the comparison would probably never find a match, so I'll drop that clearing. Instead I'll reset cachedResults to null once in the view setup, next to where page and noMoreItems are reset, so a recreated view doesn't compare against stale data. A test should check two things. First, loading a later page and then running an unchanged full refresh should not rebind the adapter. Second, the timer firing after detach or while paused should neither crash nor load.